Modifier values in the attachment row composable are typed with the unclear name t1.r_2, while the surrounding UI code is moving to the readable androidx.compose.ui.Modifier. The mixed naming makes the layout code hard to read and to keep consistent. The attachment row should declare its modifiers with the Modifier type, and its behaviour should stay exactly the same.

In AttachmentLambda the row is built in steps. It starts from t1.o_2.x, s.n_2.l(...) makes it clickable with onClick, y.f_2.C(...) pads it with Dimens.current(composerImpl).rowPadding, and t1.a_2.c materializes it against the composer. The three local variables along the way, clickableModifier, paddedModifier and materializedModifier, are declared as t1.r_2. The other composable lambdas are switching those declarations to androidx.compose.ui.Modifier, including the ScreenLambda constructors and casts, so this file should match.

I only change the declared types and leave every call alone, because the values already come from those helpers. I write the fully qualified name instead of adding an import, as TrainingScreenContent does, so that nothing else in the file needs to move. This only holds if the helper return types are assignable to Modifier, which still needs a look. The base value t1.o_2.x keeps its own type, as it does in HealthConnectScreenContent. The e0()/q(true) pairing is not touched. A compile check, plus a test that clicking the padded row still fires onClick, should be enough.